The theme strategy code calls storage and directory helpers under several names that no longer agree with each other, including ThemeStorage.dir(), getThemeDir(), themeDirPath() and a core.AppDirs import. Because of this the ThemeOperator interface does not build against the current storage API. Every theme operation should resolve the Huawei theme archive folder the same way, so that restoring, replacing and backing up all act on the same file.

In ThemeOperator, restoreTheme builds the archive path as File(ThemeStorage.dir(), replaceThemeFileName) and imports AppDirs from the core package. ThemeStorage is now a plain object that exposes themeDir(), which returns the Huawei/Themes folder on external storage and creates it if needed. AppDirs is referenced from the app package elsewhere. So both the call and the import here point at names that do not match the current API. The fix is to switch the import to app.AppDirs and call ThemeStorage.themeDir(). The explanatory comment also names the function, so it should be updated to match. I will not add an alias for dir(), because keeping several names for one folder is how the callers drifted apart in the first place.

The same renaming has to run through the other strategy classes: the WeChat and QQ strategies, ReplaceStrategy and WeChatReplaceStrategy. The callback names and AppDirs root names are being unified there as well. The restore logic itself stays the same. If the archive is not valid zip, the branch is still skipped. A test should check that restoreTheme opens the file under themeDir() with the given name and removes the requested entry.